When a challenge arrives on the server after the game table has loaded, the phone has no local copy of that game. Opening it (for example from a notification or a link carrying only the game and user ids) should fetch the game from the server and show it ready to play, with the opponent's name on screen. Right now that path does not reliably come up as a playable game. Players who tap a fresh invite expect it to open like any other game.

In GameActivity, loadGame decides whether a failed load should pop the activity by looking at the current game: popOnFailure is true only when game is non-null and has no questions. When the game has never reached the phone, game is null, so that test is false, and a failed fetch for a game that isn't there just leaves the activity behind with nothing to show. The condition should be that the activity gives up whenever it has no usable game, so it becomes game == null or the game lacks questions.

The second issue is ordering. The method that chooses between a plain load and loadGame(gameId, "_f") runs the onGameLoaded callbacks straight after starting the load, but the load is asynchronous. For a game already in the database that happened to work, but for one coming from the server the callbacks run before the game exists. I want them to run in the completion branch, where shouldRefresh is reset and the status view is hidden. I'll copy the list into a new ArrayList, clear onGameLoaded, then run the copy, so each callback fires once per load, and a callback that registers another or starts a reload doesn't modify the list while I'm iterating it. Anything that registers onGameLoaded callbacks probably deserves a look to confirm it tolerates the later timing.

The test signs up a fresh user, has a QkRemotePlayer invite them and play the first round, then builds GameActivity directly with the game id, user id and QkGame as game_type. It advances until play_game_button exists and asserts the opponent's name is among the screen texts. That pins down that a game absent locally is fetched and rendered rather than left empty.